Across the activities, the Bluetooth and alert helpers are called with explicit `(Context) this` casts, and `findViewById` results get casts the compiler already infers. This clutter hides intent and draws lint warnings. The activity code should read cleanly with no behaviour change.

In DeviceFinderActivity, `bluetoothHelper.release`, `hasPermissions` and `isLocationEnabled` are each called with `(Context) this`. An activity already is a Context, so the cast does nothing. The only thing keeping `android.content.Context` imported here is those casts. HomeActivity, SearchActivity and FindActivity repeat the same pattern on scanner and AlertUtil calls, and they also cast generic `findViewById` results. I'll drop the casts and the now-unused imports.

The one risk is overload resolution. If a helper also had an overload taking `Activity`, removing the cast could silently switch which method runs. Calls like `requestPermissions(this)` and `showLocationDialog(this)` already pass a bare activity, so the helper classes still need a look to confirm the Context-taking methods have no competing Activity overloads. FindActivity may still use Context elsewhere, so I'll only remove its import if it's unused. There's nothing new to test: the app should compile, and the permission, Bluetooth and location flow and the pause/release path should behave exactly as before.